In the RenMai recommendation list, tapping a list item that has no matching data entry (such as a footer row) can index past the data and crash. Also, when a later page comes back with an empty "list", it is ignored instead of being handled as the end of the data, so load-more probably never finishes properly. Both should behave correctly.

The click handler subtracts one from the adapter position for the header and only rejects negative results. A tap on any row after the last data item, probably a load-more footer, still passes the check, and the code then uses dataList with that position. I am adding an upper bound against dataList.size() next to the existing lower bound. That way the login jump and the handleAddFriendBack bookkeeping never start for a row that has no data behind it.

In the response handler, an empty "list" is skipped entirely. That is deliberate for page 1, so that a failed empty refresh does not blank the screen, and I keep that behaviour. For page greater than one, though, an empty array is a real answer meaning there are no more items. It should go through the same parsing path so the append and end-of-paging handling probably run. The cache write stays limited to a non-empty first page. Tests should check that a footer tap does nothing, that an empty page 1 keeps the current data, and that an empty page 2 ends loading.